Two things go wrong on the SOS screen. After auto-dial has moved on to the next emergency contact because the first one hung up, leaving the screen should hang up the call still in progress, and it does not reliably do so. Also, when auto-send of SOS SMS is on and the user has never agreed to the privacy statement, they should be asked to agree, not only when the statement is updated.

In EmergencyCallManager, getAutoDialCall returns the first call in its list that is marked auto-dial, whatever its state. After the remote side hangs up and auto-dial calls the next contact, the earlier call is probably still in the list, disconnected. So anything asking for "the auto-dial call" probably gets the dead one rather than the live one. Leaving the screen is likely one such path. I will skip calls in STATE_DISCONNECTED there. release also releases and clears every call when the screen goes away, which can drop the live call before anything hangs it up. I will make release clear only the listeners and leave calls until they are removed. ReminderManager.stopSos should also notify SOS exit, so that SOS screens still registered close. In the test I keep the ActivityController, add the second call for 5555678, then pause, stop and destroy. The test should pin down that exactly that number, and not the first, ends up in hungUp.

For the privacy statement, the current test only passes because it calls notifyPrivacyStatementUpdate by hand. The screen never asks by itself. I will have notifyServiceConnected ask when smsContext is set and isSosPrivacyStatementAgreed is false. The test then drops the manual call. It grants SEND_SMS and ACCESS_FINE_LOCATION, since the SMS path probably needs them before smsContext is set. It then expects the dialog to be showing after start. Separately, AutoSosClickListener can reuse ViewContactClickListener instead of building its own intent.